The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order is unusual. The lookups should go through a clearly named child-view lookup so the binding code reads plainly and stays consistent across every binding.

In PopPrivacyBinding the bind method runs inside a labeled `missingId` block. It calls `ViewBindings.a(id, rootView)` for btn_ok, tv_cancel, tv_content and tv_title, in that order, and breaks out at the first null. The name `a` is opaque and takes the id before the root view. Anyone reading the code has to guess that it is a child lookup. I want these calls to read as `ViewBindings.findChildViewById(rootView, id)`, root first, which states the intent. The helper has to exist under that name with that parameter order, and that definition still needs a look. Adding a local wrapper in each class would spread the problem instead of fixing it.

Nothing else in the method changes. The check order, the null breaks and the `id` variable that names the missing view all stay as they are. Every other binding has to be switched to the same call, including the ones that cast the result, such as the MaterialButton cast in LayoutBasicFunctionBinding. Otherwise the old name still has to be kept around. A test should confirm that binding a complete layout returns all the views, and that a layout missing one id still fails on the first missing id in the listed order.